TutorialsRepo builds its feature-description and onboarding-page lists through `t_2.o`, a helper imported from `qt` whose name says nothing about what it does. Other classes in the codebase build fixed lists the same way. The lists should be built with the standard Kotlin list-of helper instead, so readers can see at a glance that each is a fixed, ordered list. The contents must not change.

Right now TutorialsRepo imports `qt.t_2` and calls `t_2.o(...)` with the `FeatureDescriptionWithResources` entries to fill `featureDescriptions`. It does the same with the `OnboardingPageWithResources` entries to fill `onboardingPages`. The name `t_2.o` is unclear. It only reads as a list builder if you already know it. The class already imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so `kotlin.collections.CollectionsKt.listOf` fits the same style. I'm swapping the import and both call sites. I'm not rewriting these as `Arrays.asList` or `List.of`, even though `Arrays` is already imported. Other classes (EditAction, CountryCodeGetter, RecommendedExchanges and more) are getting the same substitution, so one consistent replacement is better.

Order matters here. The comments say lookups return the first match by id, and `findOnboardingPage` matches on id. So the entries have to stay exactly as they are, in the same order. `listOf` keeps argument order, which covers that. I should still check that `CollectionsKt.listOf` has a varargs overload that resolves the same way from Java. A test should check that every feature id and onboarding page still resolves to the same resources as before, in the same order.